Several UI tests check that each field label sits just before its value in the same row, and each repeats its own copy of that loop. A failure gives a bare index mismatch with no field name. Contract detail screens are not checked at all. One shared check is wanted that names the failing value.

In DepositTest the loop pairs tvHouse, tvRoom and tvDate with txt_hostel, txt_room and txt_date. For each pair it finds the value's parent as a ViewGroup and asserts that the label's index plus one equals the value's index. FinanceTest has the same loop over its own labels. If one of these assertions fails, the message does not say which field it was. The contract detail tests, DetailContractTest and DetailContractTenantTest, don't run this check at all.

I'll move the loop into Programs as labelsBeside. It takes a root view and vararg (label, value) id pairs, and its assertion message names the value's resource entry. The helper looks ids up through findViewById on the view it is given, so DepositTest passes the rootView of txt_hostel. Both contract tests then add their label pairs. The pairs include recycler values such as rcv_service, which the same index check handles. If a label is missing, indexOfChild returns -1. The expected index is then 0, so the assertion still fails unless the value is the first child.